When lost journal parts are placed on the archive bookshelf and taken back, the books returned are the wrong parts: shelving parts 3 and 5 gives back parts 0 and 1. Rejected parts are also recorded as stored. The shelf should return exactly the parts that were put in.

The method that builds the bookshelf's item stacks makes numBooks journals and writes part i into slot i, so the part numbers kept in containedStoryParts are never used. Any set of parts that isn't 0 to n-1 is silently turned into different parts. There is a second problem in the add path: when success stays false, the code still appends the part to containedStoryParts and calls updateItemStack, so the list can hold parts that were never counted in numBooks.

I'll read the part number from containedStoryParts.get(i). The list seems to hold Short values, so I cast it. Renumbering by position is not worth keeping, because it loses what the player stored. For indexing by i to stay correct, the list size has to track numBooks. So the add method must return false early when the part is rejected, before it touches the list or resyncs. A test should shelve non-contiguous parts and check that the returned stacks carry those same parts. It should also check that a rejected add leaves the list unchanged.